When the alarm-output linkage switch is turned on for a plate-library entry on the car library link screen, the output screen does not link outputs 1–4. The mask it reads is decimal, so the saved value is wrong. Turning the switch on should link all four outputs.

In the check-changed handler, when the tag is "alarmOut", the code writes "1111" into the trigger's alarm-out channel mask if the switch is checked, and "0" if not. The comment says the output screen reads this as a bit mask. But "1111" is written as if it were binary digits. A reader that parses the string as a decimal number gets one thousand one hundred eleven, not outputs 1–4. The other linkage test in this work expects decimal masks: switching outputs 1 and 3 gives "1" and then "5". So the value here should be decimal 15, which has bits 0–3 set.

I keep the "0" branch as it is, since zero means no output in either reading. I also update the comment so it says the mask is decimal. Still to check: whether this device really has four outputs. A test should switch alarmOut on and confirm the stored mask is "15", then switch it off and confirm "0".